The route summary screen's condition loader still reads the search condition through the old primary-side accessor of the route search condition use case. That access path no longer matches the use case's current shape. The loader should get the saved condition the way the use case now exposes it, so the screen keeps loading and fetching routes.

Right now `load()` calls `primary().getSearchCondition()` on `viewModel.routeSearchConditionUseCase`. It converts the result with `RouteRequestSearchCondition.fromRouteSearchCondition` and stores it in `viewModel.searchCondition`. Then it calls `fixRoutePoiAndFetchRoutes()`. The use case now hands out its flow through `getUseCaseFlow()`, and the read on that is called `loadRouteSearchCondition()`. The loader has to follow. Other classes are being moved to new accessor and event names at the same time, so this looks like part of one API alignment, not a behaviour change.

I will change only the access path. I will keep the order the same: assign first, then fetch. The existing comment says the fetch must run only after `searchCondition` holds the fresh value. I also need to drop "primary side" from the comment.

Before that, I should check that `loadRouteSearchCondition()` is a suspend call returning `RouteSearchCondition`. A test should stub the use case and check two things. The converted condition should land on the view model, and `fixRoutePoiAndFetchRoutes` should run after that assignment.